The stored-rules parsing code in AppPrefs binds the parsed JSON object to a local named `object1`. The name says nothing about what the value holds, so the code is harder to read and review. The variable should have a name that describes its content, and behaviour must not change.

In the rules-loading code of AppPrefs, the stored string is required to be at most 16 * 1024 characters. It is then parsed with Json.parseToJsonElement and cast to JsonObject, failing with "Invalid rules" if that cast fails. The object is bound to `object1` and mapped so that every value must be an unquoted JSON boolean, otherwise "Invalid state". The name `object1` gives no hint that this is the rules map. I rename it to `rulesObject` to match the "Invalid rules" message and the surrounding wording. I keep the cast, the length check, the error messages and the boolean filtering exactly as they are.

This is a local variable, so the only other use to update is the `mapValues` call just below it. Nothing outside the block should refer to it, but a compile will confirm that. No new test is needed. Any existing tests on rejecting quoted booleans, numbers and oversized input should still pass unchanged.